The class that answers "who is signed in and do they have a login token" is called AccountLoginManager, which suggests it only handles the login flow. It should go by UserManager everywhere, including push alias binding, so the name matches its role as the current-user authority.

Right now PushReceiver.bindPushAlias asks AccountLoginManager.getInstance().hasLoginToken() whether to bind the push alias. Many other call sites use the same singleton for login-state questions, such as getCurrentUid, isLoggedIn and hasLoginToken, and for starting login. So the class is really the user/session authority, and its name undersells that. The fix is a pure rename to UserManager. Every caller swaps the import and the getInstance() receiver, and the method names stay the same. That keeps the change mechanical. Adding a forwarding alias class instead would leave two names for one singleton.

Here in bindPushAlias, the only edits are the import and the one hasLoginToken call. The logged-in branch stays exactly as it is. The nearby comment already distinguishes the token check from onSdkReceive's use of LoginManager, so that part is untouched. Every other reference across modules, including JS handlers, module init tasks and UI views, has to move together, or the build breaks. No behaviour should change, so a test only needs to confirm that the alias is still bound when a token exists and skipped when it doesn't.